The chat credentials adapter for the Sendbird type, like its sibling adapters, is written against short opaque names. These include e2.Adapter, e2.Adapters with members a and c, i2.JsonReader and i2.JsonWriter, and reader/writer calls g0 and b0. Nobody can tell what these do without tracing them. The code should instead use the Apollo Kotlin runtime's named API, so the adapters are readable and maintainable. JSON read and write behaviour must not change: the same keys, the same order, and the same nested token handling.

Today CredentialsAdapter2 reads the three fields in a loop over reader.g0(RESPONSE_NAMES). It decodes accessToken with Adapters.c(TokenAdapter, false) and decodes appID and userID with Adapters.a. toJson calls writer.b0 for each key and then the matching adapter, in the order accessToken, appID, userID. From how the sibling adapters use them, g0 acts as name selection and b0 as writing a field name. Adapters.a is the non-null string adapter, since the sibling UserProfileAdapter uses a different one, Adapters.i, for its one optional field. Adapters.c(x, false) wraps an object adapter. So each opaque call has a direct counterpart in com.apollographql.apollo3.api. Those are selectName, name, StringAdapter and the obj extension, plus the json package for JsonReader and JsonWriter.

The cleanest route is a straight one-for-one substitution, matching how the other adapters in app.chat.adapters and app.data.adapters are being converted. I could keep a local alias object mimicking Adapters.a, but that only moves the opacity around. I keep the false flag on obj as-is: it probably controls whether the token object is buffered, and changing it could change how nested tokens are consumed. The loop structure, break on unknown names, RESPONSE_NAMES and the field order stay untouched. The imports need StringAdapter and the obj extension explicitly. I still need to check that TokenAdapter itself compiles against the new Adapter interface. The other files that used e2 and i2 also need converting.

A test should round-trip a Sendbird value through toJson and fromJson. It should assert that the keys come out in order accessToken, appID, userID, that the nested token survives, and that an unexpected key still ends parsing as before.